The batch ad loader has fallen behind the unified base layer. The separate ad-source type it depends on has been folded into the generic base ad, and the load coordinator's callback and setter names have changed. As a result the batch loader no longer lines up with the rest of the loading code, unlike the per-source loader.

The batch loader should behave exactly as before on the current API:
- request every source with the right position and trace id,
- time out through the coordinator,
- report the request and the winning response,
- hand the chosen ad to the caller's `UnifiedAdListener`, cache it and destroy the losers.

Today `BatchAdLoader` extends a raw `BaseAd` and keeps its candidates in a `HashMap<Integer, AdSource>`. For each non-null source it sets the position id, request id, the `AdLoader` and preload off, then calls `load()` and counts it. It gives the coordinator a listener and that count, and posts the coordinator on the main thread with a parsed timeout. It reports the batch request, or fails with 40212 when the map is empty. The `AdLoadListener` callbacks are `onAdFailed`, `onAdSelected` and `reportAdInfo`. `onAdSelected` pulls the winner out of the map, rewires it to the outer `adListener` and dispatches it.

The trouble is that `AdSource` as a separate type is gone. The sources themselves are now plain `BaseAd` subclasses: the per-source loader already builds them as `BaseAd` from `AdSourceFactory.create` and drives them through `setAdEventListener` and `setTraceId`. `AdLoader` now takes `setCallback` in place of `setListener`. `BaseAd` is generic over its listener type, so `SourceAdLoader` extends `BaseAd<UnifiedAdListener>`. The batch loader has to follow the same shape or it stops fitting the base layer.

I'll make the class `BaseAd<UnifiedAdListener>`, so the inherited `listener` field is already typed. The failure path then passes it straight to `onAdFailed(new VivoAdError(...))` with no cast. The map and `currentAd` become `BaseAd`. In the loop, `setRequestId` becomes `setTraceId` and `setAdLoader` becomes `setAdEventListener(adRequester)`, which is the same wiring the per-source loader uses. `load` becomes `startLoad`. On the coordinator I'll call `setCallback(this)` and `setPendingCount(adQuantity)`. The listener methods follow the interface's new names: `onError`, `onSuccess`, `onResponse`.

I considered keeping a thin adapter that still speaks the old `AdSource` vocabulary. I'm not doing that: it would mean two names for every operation, and the sibling loader has already committed to the `BaseAd` surface.

On selection, the old `setInnerListener(null)` becomes a null passed to `setAdEventListener`. I'll cast that null explicitly to `AdEventListener`, because `AdLoader` is itself passed to that setter and the call is probably overloaded, so a bare null could be ambiguous. The other selection steps change as follows:
- the timestamp setter becomes `setLoadTime`;
- dispatch becomes `handleReady`;
- the winner is cached through a helper that accepts a `BaseAd` and a position-keyed cache;
- the remaining entries are still destroyed.

The response path now goes through a `reportResponse` helper on `AdReportUtil` with the bid fields and `bySource` false. The source-type name comes from `getAdTypeName`, and the request report uses `reportRequest` with the timeout from `AdConfigUtil.getTimeout`. I still need to confirm those three helpers exist with matching signatures.

The existing guards stay as they are:
- a null map entry is skipped and not counted;
- `onSuccess` returns when the map is null;
- a missing key leaves `currentAd` null and only the destroy step runs;
- a null response is ignored before `deepLink` is touched.

The message for 40212 still comes from the same encoded table entry, and I leave it untouched. Any caller or subclass that referenced the old callback names on this class will need a look.

A test should use a fake coordinator and a few stub sources, including one null entry. It should check the following:
- each non-null source receives the position id, trace id, event listener and preload false before `startLoad`;
- the pending count equals the number of non-null sources;
- an empty map makes the outer listener see error code 40212;
- `onSuccess` removes the winner, clears its event listener, attaches the outer listener, calls `handleReady`, caches it by position and destroys the rest;
- `onResponse` stores the deep link and reports with `bySource` false.